The class that connects to a Bluetooth NMEA receiver over SppConnection and parses its sentences into fixes is named Timestamps. The name describes nothing it does. Anyone reading GpsController or ProviderLoader has to open the class to learn that `instanceof Timestamps` means "the current fix comes from an external GPS". The class should have a name that says it is the external GPS provider, and every caller, comment and test should use that name.

In GpsController, mode 1 of onConnectionUrl checks whether gps.currentFix is a Timestamps. If it is not, it calls startLoad(2, true, data). If it is, it casts the fix and calls setUrl. setRecording names the track file with Timestamps.formatDate. So the one class serves two roles: the Bluetooth NMEA provider that ProviderLoader builds in mode 2, and a home for static helpers such as format, formatDate and parseInt. The provider role matters more, since it extends BaseGps and handles GGA, RMC, GSA and GSV sentences, so the name should follow that role. I am choosing a pure rename to ExternalGps. Moving the date and parse helpers into a separate utility class might be tidier, but it would also change their callers a second time, and I want to keep that out of this step.

Every reference has to move together or the build breaks. That covers the imports and the instanceof check and cast here, and the javadoc line about mode 1. It also covers ProviderLoader, MainScreen's quick-add waypoint, ImporterCSV's parseInt calls, and the tests GpsTracksTest, WaypointJobsTest and BluetoothGpsTest. The existing tests should keep passing without change in what they assert. They check that a fix is an instance of the provider class, that recording creates a track named by formatDate, and that quick add names the waypoint with format.